In the meet detail bottom sheet, if a user enters edit mode and then leaves it, the next button stays hidden. The record can no longer be paged forward. Leaving edit mode should bring the next button back, the same way the other header controls come back.

In MeetDetailBottomSheet, the branch that restores the normal header after edit mode makes several views visible again: closeIcon, and thirdActionIcon when it applies. It also hides setShowing, initAnimationHelper and editToggleView. nextButton is not among the restored views. Entering edit mode probably hides it, so once the user toggles back out, the button stays invisible. The simplest fix is to set nextButton to VISIBLE in that same restore branch, next to closeIcon. That keeps all of the exit-edit-mode visibility in one place and avoids a separate refresh path. I should still check whether nextButton should be conditional, for example on the last record. Nothing in this branch suggests a condition like that, so an unconditional restore matches closeIcon.

The test enters edit mode by clicking first_action_icon and then exits by clicking edit_toggle_view. Between the two clicks it clears FastClickUtils records so the click throttle does not swallow the second click. Then it asserts that next_button is VISIBLE.